With loop on, tapping an album where no track has a stream URL never settles. The player keeps skipping tracks around the album without end. It should go through the album once, find nothing to play, and stop cleanly with no song selected.

Today, when setDataSource gets a null URI, it records the group and child as the selection and calls nextSong. nextSong stops at the end of the album when looping is off. With looping on it wraps back to the first track. If every track in the album lacks a streaming URL, nothing ever breaks that cycle. I don't want to remove the track-by-track skip. That would break the normal case where only some tracks are missing. Instead I'll keep a count of consecutive skips in the activity. Once the count reaches the album's track count, I'll call stopMediaPlayer and refreshView and return.

The counter has to reset in two places: when a track actually gets a URI, and in the stop path that clears the song. Otherwise a stale count carries over into the next album. The count is taken from the Discography at groupPosition in the media player bean's dList.

The test should blank every track's streaming_url on one album and turn looping on. After tapping a track, it should assert that the player isn't playing and the bean's song equals a fresh Song.